The intent-launching helpers in IntentHelper use raw magic values. The new-task flag appears as the bare integer 268435456, and the app-settings and view actions appear as literal strings. Each `new Intent(...)` also carries a redundant `(Class<?>)` cast. A reader has to rely on comments or memory to know what these values mean, and a typo in a string action would fail silently. The helpers should read as ordinary, self-explanatory Android code. What they launch, which flags they set and how extras are passed must all stay exactly the same.

IntentHelper has several launch paths. The generic start helper sets flags to 268435456 when the context is not an Activity, stashes extras through PassDataManager, and starts the activity. The for-result helper does the same but always passes flags 0. openAppSettings builds an intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. The GetTicketsActivity launcher from a fragment uses request code 233 and the same conditional flag. openUrl builds an "android.intent.action.VIEW" intent and always sets 268435456. All of these calls work. The problem is that the numbers and strings are opaque, and the comment next to the first flag exists partly to decode it.

The fix is to use the SDK constants directly. The integer becomes Intent.FLAG_ACTIVITY_NEW_TASK, the view action becomes Intent.ACTION_VIEW, and the settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. These constants have exactly the values currently hard-coded, so the compiled behavior does not change. The `(Class<?>)` casts on activityToStart and GetTicketsActivity.class add nothing, because the Intent constructor already accepts a Class, so I drop them. I could wrap the flag in a small private helper, since the "not an Activity means new task" check appears twice. I am keeping the inline check instead, so the edit stays a pure readability change and each method's control flow stays as it is.

I leave several things alone on purpose. Request code 233 stays a literal for now, because naming it touches callers that handle onActivityResult, and those would need a look. The Intrinsics.checkNotNullParameter calls stay. The defaultsMask bit handling stays. So does the unconditional stash in the GetTicketsActivity path. The comments I rewrite must still explain why the flag is needed, not what number it is. Other files in the project probably contain the same literals and deserve the same treatment separately.

There is little new logic to test, but a unit or Robolectric test should pin down the behavior. Starting from a non-Activity context must produce an intent with FLAG_ACTIVITY_NEW_TASK set. Starting from an Activity context must produce flags 0. openUrl must produce ACTION_VIEW with the parsed URI and the new-task flag. openAppSettings must target the details-settings action with a "package" scheme URI carrying the app's package name. The fragment launcher must still use request code 233. Bundle extras should survive into the started intent in every path.